The device test classes each carry their own copies of the same small helpers: view-tree searches, a wait that also advances the app's clock, tab selection, dialog handling and playback unlocking. The copies have already drifted apart. These helpers should live in one shared place so that every test uses the same behaviour.

LoginTest keeps a private static find(View, Class) that walks the view tree depth-first and returns the first match. RecordingsTest, VodTest and AnalyticsTest hold their own near-copies of similar helpers: await, views, selectTab, guide, shown, and a confirm-dialog wait. The duplicated await in RecordingsTest and VodTest already differs in its timeout, 20000 ms in one and 30000 ms in the other. I am gathering these helpers as statics on AppDriver. Every test already creates an AppDriver, and AppDriver already owns waitFor and Condition, so it is the obvious home. A separate utility class would only add another import.

In LoginTest I drop the private find and static-import AppDriver.* so the existing call sites resolve unchanged. The shared find has to keep the same semantics: it matches the root view itself first, then recurses only into ViewGroup children, and returns null when nothing matches. Most likely the ActionBar tab-spinner lookup depends on exactly that. I also need to check that nothing imported here or still defined locally clashes with a name from the wildcard import. The LoginTest tab-switch case, where a VodFragment lands in main_fragment_holder, should still pass.